The completed-orders list loses earlier orders whenever more are loaded. Each successful load-more shows only the newest page and discards what the user has already scrolled past. Pages should accumulate, as users expect from infinite scrolling. The same bug affects the other order tabs.

In onSuccess, when retcode is 0 and the page is non-empty, the code clears both appMallOrderSonVoList and appMallOrderSonVoListAll. It then points appMallOrderSonVoList at the new page and, as the comment says, hands the adapter only the latest page. That clear of appMallOrderSonVoListAll is the cause. appMallOrderSonVoList is reassigned right after, so clearing it achieves nothing for accumulation. Clearing it also empties the old list object in place, which could surprise anything else still holding that reference. I am dropping both clears so the accumulated list grows by each page. appMallOrderSonVoList still holds only the latest page, because its last entry is the load-more cursor. I am also updating the comment.

WaitReceiveFragment and WaitSendGoodsFragment have the same pattern and get the same fix. With clears gone, a pull-to-refresh or first load probably needs the accumulated list reset somewhere else, likely before the request when the cursor is reset. I still need to check that. A test should show that two successive pages leave the adapter with both pages in order and the cursor taken from the second page.